When every attendance file gathered for a task form belongs to an employee who has left, genTaskForm still saves a task log and sends on a form with nothing to process. Once those files are filtered out and none remain, it should instead return the form with the "no attendance files" error and save no task log.

In genTaskForm I collect attFileIdMapList, either the current files or the batch-bill ones from getBatchBillAttFileIds. I log its size and check CollectionUtils.isEmpty. If the list is empty, I set errMsg on taskForm and return early. Only after that check does removeLeaveAttFile prune the list. So a list holding only leavers' files gets past the guard and is emptied afterwards. Then saveTaskLog runs and the request parameters are set up for a task that has no files.

The fix is to call removeLeaveAttFile before the emptiness guard, so the guard checks the filtered list. I keep the existing early return rather than adding a second check. The size log stays ahead of the filtering, so it still reports the count before leavers are dropped. removeLeaveAttFile has to mutate the list in place and cope with an empty list; I should confirm both. A test should give a list made only of leavers' files and expect the error message, no task log and no request.